Several views in the payment and goods screens pass bare numeric literals where Android has named constants. Examples are a selector colour of 0 and a drawer lock mode of 1. Readers have to know what those numbers mean. Replace them with the named constants so the intent is obvious, without changing how anything behaves.

In ThirdPayListView.initViews, the third-pay list's selector is set to new ColorDrawable(0). That zero is a fully transparent ARGB colour, so it hides the list's press highlight. The effect is the same one DDBalanceViewListView describes in its comment about the balance list. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent readable. I'll import android.graphics.Color here, since the file currently imports only ColorDrawable from that package.

The same cleanup applies elsewhere. The balance list selector and the two popup backgrounds in GoodsListActivity move to Color.TRANSPARENT. The drawer's setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which I'll confirm equals 1. MaskView's 0xFFFFFFFF becomes Color.WHITE. The divider line stays null. Behaviour is unchanged, so a test would only check that the rows and popups stay visually identical and that the drawer still starts locked closed.